GoldCoinResponse points its body field and its getBody/setBody methods at a type named GoldCoinResponse$GoldCoinResponseBody. That name cannot be written this way in Java source, so the class does not compile cleanly. Callers need a proper nested body type that holds the gold coin value.

Today GoldCoinResponse declares its body field, getter and setter with the type GoldCoinResponse$GoldCoinResponseBody, and it initialises the field eagerly with a new instance. The comment says this eager body is intentional, so getBody needs no null check unless setBody(null) was called. The problem is the type name. A `$`-joined name like that is not how a nested class is referenced in source, and no such type exists as written. I'll declare a public static nested class GoldCoinResponseBody inside the response and use that simple name in the field and accessors. I'm making it static so it can be created without an outer instance, which JSON mappers probably need.

The body only needs a goldCoin String. It stays null until setGoldCoin is called and keeps whatever string it is given, with no parsing. Any other files that import or name the old `$` form still need a look and must change to GoldCoinResponse.GoldCoinResponseBody. A test should check that getBody() is non-null on a fresh response, that getGoldCoin() starts null, and that the value round-trips unchanged.